The data-binding implementation classes for the cart and shop screens, coupon item among them, override and call base-class methods that have single-letter names: k(), i(), o(), e(), q() and b(). Anyone reading or debugging these bindings has to guess what each call does. We want these classes to use the standard, descriptive data-binding method names throughout. Behavior must stay exactly the same. Only readability and maintainability should improve.

Right now CouponItemBindingImpl calls k() from its constructor after tagging the root with R.id.dataBinding. It overrides i() to report whether mDirtyFlags is nonzero. Its k() sets mDirtyFlags to 8L and then calls q(). Its o() always returns false because no observable fields are bound. Its three setters OR in bits 1, 4 and 2, call b() with property ids 13, 2 and 7, then call q(). e() snapshots and clears the flags under the lock. Going by those bodies, the letters stand for invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The other binding impls (ShopItemSummary, PaymentMethodEmpty, ShopInfo, PaymentMethodItem, CartAlert, CartCouponAlert) use the same letters with the same meanings, so I'm renaming them all together.

This is a pure rename. Every body, flag value, bit mask and property id stays the same. The overrides only compile if the base binding class exposes these exact names. That means the superclass and the generated BR ids have to line up, and I need to check the other changed files to make sure that holds. I'm leaving the local parameter names like flag and localFieldId alone. Some comments still mention i() and e() by their old names, and those should probably be updated as well. There's no new behavior to test. The existing checks are enough if they confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that each setter still notifies its original property id.